The settings list goes wrong for some scanner modules. A module with no fixed-volume name table, such as SE4500, cannot load the list cleanly. On N6603 the flag marking the last symbology item falls on the first fixed-volume item, 500, so the last symbology group shows no entries. Both modules should show every symbology group with its children.

Today `initialize` leaves `fixVolumeGroupNames` as null unless the module string is SE4710, N6603 or EM3296. Later code probably uses that array, so SE4500 likely breaks there. `setFixVolumeChildList` starts `groupIdx` at 0, so an unknown module files every fixed-volume item into slot 0 instead of dropping it. I'll start from an empty array and from -1, so a module without a table gets no fixed-volume groups and the existing -1 early return skips its items. Separately, in `createBarcodeData` the last symbology group's children stay in `tempChildList` until an item flagged `isLast` closes them. For N6603 that flag arrives in STATE_FIX_VOLUME, so nothing closes the group. In that state I'll flush a non-empty `tempChildList` into `mSymbologyChildList` when `isLast` is set. Checking the size keeps modules that already flushed from adding an empty array.

The test runs `initialize` for SE4500 and then for N6603, restoring the module afterwards. It feeds three symbology items in two groups plus item 500 flagged last. It expects two group entries, two child arrays, and a second array of length one. The existing load test should also assert that loading completes.